Activities leak after they are destroyed. The static record of which toolbar each activity was last given as its action bar keeps every activity alive, because the remembered toolbar holds on to the activity. Destroyed activities should be collectable while repeat calls still skip redundant toolbar setup.

Today supportToolbars is a static WeakHashMap from AppCompatActivity to Toolbar. The key is weak, but the value is strong. A Toolbar is a View, and it probably keeps its Context, which is the activity itself. So the value keeps the key reachable, and the entry is never cleared. Every activity that goes through this toolbar setup stays in memory with its whole view tree. The map exists because setting the same toolbar again invalidates the options menu, and creating the menu may call back into this method. Dropping the map would bring that loop back.

I'll keep the map and wrap the value in a WeakReference<Toolbar>. A value with no strong path back to the activity lets the weak key work. The check then has to treat a missing entry, or a reference that has been cleared, as "not the same toolbar", so setSupportActionBar still runs. A test should confirm that calling this twice with the same toolbar sets it only once. It should also confirm that a destroyed activity can be collected once its toolbar is no longer referenced.